CategoryImageCallback in the adapter package uses an image-loading library API with unreadable names: imports from com.c.a.b and callback methods called a and b. Its Javadoc even says "whatever a set stays". It should use the named Universal Image Loader API, so the code is readable and fits the rest of the image code.

Right now CategoryImageCallback imports FailReason and ImageLoadingListener from packages named com.c.a.b.a and com.c.a.b.f. It overrides a(String, View), which sets holder.image to R.drawable.default_banner when loading starts, and b(String, View), which is empty. The short names make the callback order hard to follow. The class comment has to say "whatever a set stays", which tells a reader nothing. The image helper and the recommend-banner callback are moving to the com.nostra13.universalimageloader packages, so this class should move too. If it stays on the old types, it no longer implements the listener the rest of the code uses.

I point both imports at the nostra13 core.assist and core.listener packages. I rename a to onLoadingStarted and b to onLoadingCancelled. The Javadoc then names onLoadingStarted. The default-banner behaviour stays the same, and so does the empty cancel handler. The failed and complete overrides sit between these two. They probably need the same renames to onLoadingFailed and onLoadingComplete so that every interface method is implemented, so I should check them. A test should pin down that onLoadingStarted still puts default_banner into holder.image and that onLoadingFailed leaves it in place.